Tapping a schedule button on the cart screen needs to act on the button that was tapped: ask for confirmation when it has an alert title or message, otherwise run its actions and reload the cart. Today the tap cannot be traced back to the button's data, and a redrawn row must never act on stale buttons.

In DispatchRunnable, each cart response clears the button group with removeAllViews, then loops over activity.scheduleButtons and builds one RobotoButton per entry. The button's view id is its index in scheduleButtons. The activity keeps no lookup from a view id back to the MFEventScheduleButtons that made the view, so a click handler holding only the id has nothing direct to act on. I can fill a map on MFCartListActivity as each button is drawn, keyed by the same index i, and clear it at the point where the old views are removed. Clearing there matters. Otherwise a smaller button set after a reload would leave stale entries for ids that no longer have a view.

I prefer a map that is filled while the buttons are drawn over indexing scheduleButtons again at click time. The map holds exactly what was drawn. If scheduleButtons changes before the row is rebuilt, the map still points at the buttons on screen. An id with no entry gives null, and the activity's handler ignores null. The click listener still needs wiring so it sets selectedButton from the map and calls onButtonAction. A test should check that after two responses with different button counts, the map holds only the current indices, and that tapping a button with no alert reloads the cart at once.